In the published-images list, scrolling to the bottom loads the next page. When the server answers slowly, scrolling again can send the same next-page request a second time. The list can then show duplicate photos or skip ahead. If a next-page request fails, the footer stays stuck in its loading state. A response whose photo list is empty (null) is not handled safely either. The list should ask for each further page only once at a time, always return the footer to a usable "load more" state when a request ends, and cope with a missing list.

Right now the scroll listener clears canTriggerLoad, calls loadNextPage, and posts a Handler runnable that turns triggering back on after 1500 ms. It does this whether or not an answer has arrived. loadNextPage calls showLoadState(true) and sends a request only when items is non-empty. So a reply slower than 1500 ms leaves room for a second, overlapping request with the same cursor. The onFailure callback only reports the error and stops refreshLayout, so the footer keeps showing the waiting state. In the result handler, a null list from getResult().getList() would probably break the comparison and append logic that follows.

I'll keep an in-flight flag for next-page requests and check it at the top of loadNextPage. A guard there covers every caller. Stretching the timer would only move the race, not remove it. The flag must be set only where a request is actually sent, inside the labelInfo != null branch. Without a label, no callback ever runs, so a flag set earlier would never clear. Both callbacks clear it. I tie all of this to pageIndex != 0 so pull-to-refresh requests leave it alone. On failure I call showLoadState(false). On success I hide loadMoreProgress and put the loadMore text back before the result is handled. For a null list I return right after making sure items exists, so the rest of the handler never sees null. The scroll comment also needs a small wording change so it reflects that a retry now waits for the earlier request to finish.

A test should pin down several things. With a slow response, repeated scrolling sends only one next-page request. After a failure the footer returns to normal and a later scroll can retry. A null list does not crash and leaves items as it was. A refresh does not clear the flag while a next-page request is still pending.